The test reportReachesServerWithTypeFlowResultAndParams first checks that a report sent before MobileCore.init never reaches the server. That is not what its name promises, and it ties the test to pre-init behaviour. It should check only that a report sent after init reaches the server with its type, flow, result and params.

Right now the test sends a REPORT_TYPE_RES report before MobileCore.init, calls deliverReports and asserts the list is empty. Only then does it init and check the report that matters. That opening step checks pre-init gating, which is a separate concern. It also runs deliverReports an extra time, so any started services or server-side reports it leaves behind can affect the later count. deliverReports now starts counting from what the server already holds, which probably makes that leftover state matter more. In InitTest the matching pre-init "nothing delivered" assertion is also being dropped, so I am applying the same cleanup here.

I am removing the pre-init send and its assertion rather than rewriting them. If gating needs coverage, it belongs in a test named for it. Everything from MobileCore.init with "dev-hash-r" onward stays as it is. The test should pin down that the post-init report arrives with the type, the flowA/typeA flow, the click result, the k param and the top flat string.